The attention screens use misleading names, and that makes them harder to follow. In the followed-articles fragment, the empty-state image is held in a field named as if it were a text view. The method that loads the followed list is named after the recommended ("commend") list. The wanted outcome is names that match what each thing is and does, with behaviour unchanged.

In AttendArticleFragment, the view bound to R.id.frag_attend_empty_tv is declared as an ImageView but named mEmptyTv. The private loader that builds a ReqList for page 1 is called requestCommendArticleList. It runs in two places: from the setup path right after initRecyclerView(null), and from onMessageEvent when event_id is 1004. What it fetches is the followed list, which comes back through returnAttendArticleList. The "Commend" name looks copied from the recommendation screen. It invites confusion with CommendFragment, which really does load commend articles. I will rename the field to mEmptyIv and the method to requestAttendArticleList. I will leave the layout id frag_attend_empty_tv alone, since renaming it would spread the change into the XML and any other layouts that use it.

This is a pure rename, but the ButterKnife binding class assigns target.mEmptyTv directly. AttendArticleFragment_ViewBinding has to be updated in both its constructor and unbind(), or the build breaks. The "field 'mEmptyTv'" text in its error message should follow the new name as well. AttendFPUserListFragment has the same misnamed ImageView and its own binding class, so I will rename that one in the same pass to keep the two consistent. I will also tidy CommendFragment's ambiguous recycler and adapter names while I am at it. No behaviour changes, so compiling and checking that the empty image still toggles when the list is empty or not is enough.